The view binding classes and the test activity reference cryptically named types, such as the o_2 helper, the a_2 interface and the e_2 base class, instead of the standard AndroidX ones. The app should use the real view binding and AppCompat types, so that it builds against normal libraries and launching SecondActivity reliably shows its text view.

Right now ActivitySecondBinding implements m1.a_2. Its bind method looks up the text view by calling o_2.y(view, id) from androidx.activity, and if the result is null it breaks out of the missingId block. These names are unclear and are not the stable AndroidX surface. The intended contract is plainly ViewBinding, with the lookup done by ViewBindings.findChildViewById. The fix is to swap to those types and keep the missingId control flow and the null check as they are. I prefer this over keeping or wrapping the odd helpers, because the standard types say what the code means. ActivityTestBinding gets the same treatment for all five of its lookups. SecondActivity should extend AppCompatActivity rather than androidx.appcompat.app.e_2. The build dependencies probably need a look as well, to make sure viewbinding and appcompat are declared.

A Robolectric test should pin down two things. First, the launcher intent for the package resolves to SecondActivity. Second, once the activity is set up, R.id.textView is found and shown. That exercises the binding through the ViewBinding path end to end.